The main page's download badge and bottom tabs have several faults. After startup, the badge does not show the pending-download count until some later refresh happens. Download and notification events from the bus are no longer handled by the main page since the listener contract changed, and new download tasks are judged by an outdated record field. A notification that jumps back to Home leaves the page believing another tab is selected. The "updated games" check can also abort when a clicked entry lacks a modification time. Badge and tab state should be correct at all times.

During setup the page reloads the game info store and reads `downloadCount` from `GameDao.getPendingDownloadRecordCount()`. This happens after `refreshIcon` has already run, and the comment admits the icon only catches up "on the next refresh". Calling `refreshIcon()` right after the count is read fixes that and costs little. Moving the whole read before the earlier refresh would also work, but it would mean reordering setup code I would rather leave alone. The comment needs rewording to match.

The handler is still named `onNotification`, but the bus listener contract now calls `onEvent(DownloadEventMessage)`, as `PageManager` and `DailyRecommendPanel` already use. So I rename the handler. The new-task branch reads `record.downloadState == 0`, but `DownloadRecord` now carries that state as `status`. I switch the check and its comment and keep the same rule: only a status of 0 increments the count and refreshes the icon. For `NOTIFICATIONS_TO_SHOW_TYPE_2`, the code switches to `homeTab` and checks `rbBottomHome`, but it never updates `selectedTabId`. Any logic that compares against it probably treats Home as not selected. I set `selectedTabId = R.id.rbBottomHome` before the switch so that state agrees with the UI.

In the clicked-games loop, the log line calls `getLong("modifyTime")` on both objects before the `clickedObj.has("modifyTime")` guard. A clicked entry without that key therefore throws before the guard ever runs. Using `optLong` in the log line leaves the comparison and its guard as they are. I also need to look at other files that still reference `downloadState` or `onNotification`, and at how `selectedTabId` is read. Tests should check three things. The badge should reflect the stored pending count right after setup. A new-task event with status 0 should increment the count and any other status should not. A type-2 notification should leave `selectedTabId` on Home. A clicked entry missing `modifyTime` should no longer abort the check at the log line.